When a photo is smaller than the view, the centring step in TouchImageView asks for the image's scaled width and height repeatedly while it edits the shared matrix values. I'd like each size read once per centring, so the offsets come from one consistent reading.

Right now fixScaleTranslation calls fixTranslation, copies the matrix into matrixValues, and then calls getImageWidth() and getImageHeight() once each, and a second time for each axis where the image is smaller than the view. Each size is called once for the comparison with viewWidth or viewHeight and once for the centring offset. Those calls happen after matrixValues has been filled and before it is written back with setValues. If the getters read or refill that shared array, they could disturb the values being edited. I still need to check how getImageWidth and getImageHeight work. Even if they don't touch the array, calling each twice is wasted work and makes the method harder to read.

So I'll read both sizes into locals once, before calling matrix.getValues, and use those locals for the comparisons and the offsets. The behaviour stays the same: an axis is centred only where the image is strictly smaller than the view, and the offset is half the leftover space. I'll keep it as a local tidy-up and not change the getters, because other callers may depend on them. A test could pin down that an image smaller than the view on one axis ends up centred on that axis and is left alone on the other.